The binding classes in the databinding package, including DialogTitleConfirmBinding, spell out fully qualified widget types such as android.widget.TextView in every field and constructor parameter. This makes them noisy and hard to read next to the rest of the code. Their types should be written by simple name, with matching imports, and behaviour should not change.

DialogTitleConfirmBinding already imports View, ViewGroup and LayoutInflater, yet it declares its four fields (cancel, content, next, tvTitle) and the matching constructor parameters as android.widget.TextView. I will add an import for android.widget.TextView and use the short name in the field declarations and the constructor signature. The @NonNull annotations, the field names, the parameter order, and the super call with _bindingComponent, _root and _localFieldCount all stay as they are. Only the spelling changes, so the compiled types and the public API are identical.

The sibling bindings need the same cleanup. DialogNoticeBinding also needs Button imported. DialogLiveDetailNoticeBinding needs ImageView and RecyclerView, and its android.view.View field can use the View import it already has. DialogPromotionBinding needs Button, ImageView and TextView, plus an import of PromotiondetailData for its @Bindable field. The one thing to check is name clashes: no other imported class in these files should share a simple name. No new behaviour means no new test. A clean compile and the existing tests that inflate these dialogs are enough.